The Room DAO implementations, including the barcode reader history DAO and the analytics data DAO, do not read as code written against the androidx Room and SQLite API. They import statement, cursor and DB helpers from packages outside androidx, call helpers with unclear one-letter names, and pass bind arguments as value first, then index. That makes it hard to tell how queries, transactions and bindings behave, and probably keeps these classes from lining up with the Room library the project uses. The wanted result is DAOs that use the standard public Room API with correct parameter order, so inserts, deletes and queries work as they should.

Right now the DAO already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. Next to those it pulls SqlStatement, CursorUtil and DBUtil from the packages sqlite, cursor and storage. Writes go through CoroutinesRoom.c(__db, callable) and reads through CoroutinesRoom.b(__db, signal, callable). Queries are built with RoomSQLiteQuery.c(1, _sql), run with DBUtil.n, and columns are looked up with CursorUtil.k. Every bindLong call takes the value first and the index second: the entity's id in the insertion adapter, and the id argument in delete. It is unclear what those short names stand for. Because of that, nobody can check from this code whether a call runs in a transaction or how many arguments a query expects.

The bindLong order worries me most. SharedSQLiteStatement.acquire and the adapter's bind method work with a SupportSQLiteStatement, and that interface takes the index first and the value second. If I only swapped the statement type, bindLong(value.getId(), 1) would treat the row id as the parameter position and bind the constant 1. So I must change the type and the argument order together, in every bind.

My plan is to move each call to its public Room counterpart. CoroutinesRoom.execute takes an explicit inTransaction flag: I pass true for save, deleteAll and delete, and false plus the CancellationSignal for the two queries. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query(__db, _statement, false) runs the query, and CursorUtil.getColumnIndexOrThrow finds the columns. I could instead keep the short names and add a thin local layer that forwards to Room. That would keep the opaque call sites and hide the transaction flag, so I'd rather use the library names directly. The manual beginTransaction, setTransactionSuccessful and endTransaction blocks inside each callable stay as they are. So does the pattern of acquiring the shared statement before the transaction and releasing it in finally.

Some details need care. getAll has zero arguments and the completion query has one, and those counts must carry over into acquire unchanged. The completion query still binds null when completion is null, which means it matches no rows under "completion = ?". Each SQL string and its ORDER BY stay exactly as they are. getColumnIndexOrThrow fails loudly if a column is missing, which is what I want if the schema drifts. The result list is still sized from the cursor count, so an empty result gives an empty list.

The analytics data DAO needs the same work. That includes both of its bind methods, the delete-by-date shared statement, and the query that binds a LIMIT argument, which must also become index first, then value. Alongside this, the ActionBarCreator typealias moves out of the interface file and next to the Fragment.observeActionBarCustomize extension, together with its View, ViewGroup and YLNavigationBar imports. Both files are in the same package, so callers probably still resolve it, but I'll check that. I also still need to search the rest of the project for any leftover imports of sqlite.SqlStatement, cursor.CursorUtil or storage.DBUtil.

Tests should use an in-memory Room database. They should check that save then getAll returns the entity with its id intact, which would catch a swapped bind. They should check that the completion query returns matching rows newest first, by descending id, and that a null completion returns an empty list. delete(id) must remove only that row, and deleteAll must leave the table empty. For analytics, a limit of 3 should return the three lowest ids, and deleting by date should remove only the older rows.